The ad launcher no longer lines up with the ad SDK and config API it depends on, so feed and interstitial ads are not wired to the caller's container, and some SDK callbacks are probably not being overridden at all. The SDK reports errors and closes under different callback names than the ones the launcher overrides, and the config now exposes its target view group under a different name. Feed, interstitial and reward-video flows should once again receive the container, errors and close events.

Right now `loadFeedAdWithGroup` reads its target view group through `config.getHintContainer()`, and the overload that builds a fresh `AdConfigBuilder` fills it with `setHintContainer(container)`. The interstitial show path also passes `config.getHintContainer()` into `interstitialAd.show`. The anonymous listeners override `onAdFailed` for the interstitial, `onPlayError` for the video listener, and `onClosed` for another listener. The config's accessor pair for the container is now `setContainer`/`getContainer`, and the listener interfaces call the callbacks `onAdError`, `onVideoError` and `onAdClosed`. The shared `AdEventAdapter` base also moves to `onVideoError`. Once that happens, the `super.onPlayError` call here no longer resolves, and the other old names probably stop overriding anything.

I'm renaming in place instead of keeping the old names as bridge methods. An override that silently turns into a plain method is the worst outcome here: errors would never reach the failure path and `callback.onClose()` would never fire. Keeping `@Override` on the new names gives the compiler a way to catch any mismatch. The null handling stays the same. A null config still gives a null container, and the interstitial still accepts a null container. Only the spot where the comment mentions the "hint container" may need its wording refreshed. I still need to check the other callers of the old config accessors and the other subclasses of `AdEventAdapter`.

Tests should show a few things. A container given through the convenience overload reaches `loadFeedAdWithGroup`. An interstitial error calls the error branch. A video error in the reward listener goes straight to the listener's failure callback with no retry. A close event reaches `callback.onClose()`.